On the reset pay-password screen, entering a password that is not 6 digits shows no message, so the user gets no feedback. This screen and the set-password screen should show the validation message as a toast. They should also be updated to the current lifecycle binding and preferences accessors.

Right now the length-check branch in ResetPaypwdActivity calls AppUtils.isEmpty with the message text. That only tests the string and throws the result away, so when the two entries are not both 6 characters long nothing appears on screen. The mismatch branch just above it already calls AppUtils.showToast, so the fix is to use showToast here too. SetPaypwdActivity has the same slip on every branch: empty new password, empty confirmation, mismatch, and wrong length. I'll fix it there in the same pass so both screens behave alike.

Separately, the presenter is built with getLifecycleProvider(), and the success handler writes hasDealPassword through AppUtils.getPrefs(). Other screens such as MainActivity now use getPreferences(), and MyDataActivity passes bindToLifecycle() to its presenter. I'll switch both pay-password screens to bindToLifecycle() and getPreferences() so they match. I still need to check that the preferences file and key are unchanged, so the flag still lands where readers expect it.

A test should enter 5-digit passwords and assert that the length toast appears and setPayPwd is not called. A second test should assert that a successful reset stores hasDealPassword as true.